When an order is turned into a bill, each bill line (POZRACH) should carry not only its gross value but also its net value (WART_JN) and its VAT amount (WART_VU). These must match the gross amount at the item's VAT rate, so that fiscal totals and reports built from bill lines add up correctly.

The order test already checks that the bill line has item 11, and that the list shows kwota=8.50. It never reads WART_JN or WART_VU, so a line saved with an empty or zero net and VAT would still pass. I need to make sure the code that copies order items into POZRACH probably fills both columns, derived from the gross value and the item's rate. I still need to check where that happens.

For 8.50 gross at 23%, net is 8.50 / 1.23 = 6.9106, which rounds to 6.91. I take VAT as gross minus net, 1.59, so net plus VAT always equals gross exactly. Rounding both parts on their own can leave them a grosz apart. The test reads both columns as strings and joins them, so it pins the two-decimal format as well as the values.